The schema classes are written against a mix of stream types: TlStream from several packages, and TlObject from both tl and core. They should all serialize through the tgnet AbstractSerializedData stream and the tl2 TlObject, so the whole model compiles and writes against one serialization base.

UpdateGeoLiveViewed currently imports com.mimezo.stream.TlStream and com.mimezo.tl.TlObject. writeBody writes the peer and then msgId via writeInt, and write hands off to Serializer.serialize. Sibling classes such as InputPeerUserFromMessage, ChatOnlines and GetPaymentReceipt are being moved to AbstractSerializedData and com.mimezo.tl2.TlObject. If this class stays on TlStream, its overrides no longer match the interface it implements, and peer.write(stream) would get the wrong argument type. I switch the imports and the parameter types of writeBody and write. On AbstractSerializedData the call is writeInt32 where it was writeInt.

The wire layout must not change: peer first, then msgId as a 32-bit int. The comment about a null peer, and the null check on stream, stay as they are. Serializer.serialize is probably expected to accept the new stream type, but that needs a check. A round-trip test should confirm the byte order is unchanged.